The login screen's API call and its response type have a meaningless name, `FoqdotData` and `fetchFoqdot`. Anyone reading the code cannot tell that this is a phone-number lookup. The naming should say what the endpoint does, so that login code and the shared API interface are readable. Behaviour should stay exactly as it is.

`LoginViewModel.login` builds a request map with `wsualb` set to 1 and `rzyog` set to the username. It calls `fetchFoqdot` through `postFlow` inside `viewModelScope` and sets the result's data into `loginResult` with `setValue`. The name `Foqdot` conveys nothing, while the call is evidently a lookup keyed on the user's phone. I am renaming the data class to `PhoneLookupData` and the service method to `fetchPhoneLookup`. I am not adding an alias or wrapper, because keeping the old names around would only spread the confusion.

The map keys, the request body and the `next` handling stay untouched. Any other screen that imports `FoqdotData` or calls `fetchFoqdot` still needs a look so nothing is left stale. While editing `ApiService`, I am also renaming the `@Body` parameters from `map` to `body` to match their `RequestBody` type. A compile check plus an existing login test confirming `loginResult` is still populated is enough.